The shared image cache in AsyncImageLoader is a plain static HashMap, yet it is read and written from a pool of worker threads and from the UI thread. Concurrent access can corrupt it or lose entries, so cache access needs to be thread-safe.

Right now imageCache is a static HashMap of URL strings to SoftReference<Drawable>, shared by every loader instance. Each loader also owns an executorService with five threads, and the Handler posts results back to the main looper. So lookups and insertions can probably happen on several background threads at once, and across loaders. HashMap gives no guarantee under concurrent put/get. A resize during a put can leave the table inconsistent, or a reader can see a half-updated bucket. The fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the existing get/put/containsKey calls working with no other edits.

I am choosing the wrapper over ConcurrentHashMap because it is the smallest change. One caveat remains. A containsKey followed by a get is still two separate locked calls, so two threads may both download the same URL. That is wasteful but harmless. Any iteration over the cache would need a synchronized block, so I should check whether one exists.